The video widget fails to start playback when the YouTube id, video type, link or placeholder contains an apostrophe, backslash, line break or similar character, because the JavaScript setup call breaks. Any such value should reach the player functions intact so those videos still load.

In loadVideo I build the call to setUpYoutubePlayer or setUpVideoJSPlayer by dropping youtubeId, placeHolder, videoType and link straight into single-quoted JavaScript literals. A placeholder URL or link with an apostrophe ends the literal early. A backslash or newline changes or breaks the script. In each case evaluateJavascript runs something other than the intended call, or nothing at all.

Escaping only the single quote by hand would still miss backslashes and control characters. So I use JSONObject.quote for every argument. It returns a complete double-quoted, escaped literal that JavaScript parses as a string. That means I remove my own surrounding quotes, or the values would end up double-wrapped. I also need to check whether any of these properties can be null. Quoting null may not give the old 'null' text. A test should feed values with an apostrophe, double quote, backslash and newline and confirm the JavaScript functions receive them unchanged. It should also check that ordinary ids and links behave as before.